The shared Robolectric test base can't check which snackbar message a screen shows, so new login tests can't assert server errors or confirmation texts. Clicks can also stop working in later tests, because a previous test's last click leaves state behind.

The base class `AppTest` has helpers like `text` and `shown` for reading views by id, but nothing for snackbars. A snackbar is added to the window some time after the click that triggers it, so a plain lookup right after `performClick` can come up empty. I'll add a `snackbar(View)` helper. It uses the existing `waitFor` to poll `view.getRootView()` for Material's `snackbar_text` id, then returns the text. Searching from the root view means callers can pass the decor view and not care where the bar is attached.

The second problem is ButterKnife's debounce. It turns clicks off globally and re-enables them with a posted runnable. If a test ends right after a click, that runnable never runs and clicks stay off for the next test. So `tearDownHost` should idle the main looper before stopping the server. A test should pin this down by running a login test that clicks after one that ended on a click.